The product repository class is still named `ProductRepository2`. The "2" suffix suggests an older or parallel version that doesn't exist, which confuses anyone reading the code. Rename it to plain `ProductRepository` and update every view model that depends on it.

Right now `EditorViewModel` imports `net.evnotec.letao.repository.ProductRepository2` and creates one as `editorApi`, next to a `CircleOfFriendsRepository`. The class behind that name wraps the shared letao API and executor. Its comment says every request runs on the io scheduler and delivers callbacks on the main thread. Nothing about it calls for a numeric suffix, and the name makes readers look for a first version. I'm renaming the class itself to `ProductRepository` and leaving its body alone. A typealias or a thin wrapper would keep both names around, which is exactly what I want to get rid of.

A rename breaks every reference at once, so every caller has to change with it. That means the imports and the constructor calls in `EditorViewModel`, `ProductSearchViewModel`, `CategoryViewModel`, `LetaoProductViewModel` and its `ViewModelFactory`, `ProductListViewModel`, `CircleOfFriendsViewModel` and `SearchViewModel`. The class file moves to match the new name. Behaviour should not change. The real check is that the project compiles and that a search finds no remaining `ProductRepository2`. I probably also need to look for the name in DI setups, tests or reflection strings, where the compiler won't catch it.